Fire-and-forget network calls, such as the "Rate us" feedback report in UriTracker, subscribe with bare empty lambdas. Across the codebase this reads as accidental or unfinished error handling. It is also duplicated. Intentionally ignoring a result and error should be explicit and consistent wherever it happens.

In UriTracker, the feedback text is saved to PrefsHelper under the feedback key, and then `NetworkHub.getApi().report("Rate us", text, "", "")` is subscribed on io with `{ }, { }`. The empty error lambda keeps a failure from reaching RxJava's default error handler, and nothing is retried. That behaviour is fine, but an anonymous empty lambda hides the intent. The same pattern recurs in MyFirebaseMessagingService's token refresh and in NetworkHub's reportResourceError and reportUserInfo.

I'll use shared named consumers, SilentResponseConsumer and SilentErrorConsumer from com.example.config, at every such site. That way each call site says plainly that it ignores the outcome. I prefer this to adding logging or retry, because those would change behaviour. The error consumer still has to swallow everything so the default handler is never hit. Any other `{ }, { }` subscriptions in the project probably need the same treatment. A test should confirm that a failing `report` call raises nothing through RxJavaPlugins and that the preference is still written.